Opening an existing entry to edit it and saving without changing the date or picture damages it. The date jumps to today, and the stored image is probably wiped. Fields the user leaves alone should keep their saved values. Only a newly picked date or image should replace them.

The save handler builds a fresh RoomDBUtil.Item from mTypnumber, title, mDateDian, a blank " " field and mAvailablePath. It passes that to updateUserBySpecificData with mPos. The note beside it says what the fields hold. mDateDian comes from the picker or falls back to today. mAvailablePath stays null unless an image was picked on this screen. So an untouched edit writes today's date over the real one. It probably also sends a null path that replaces the stored image. The fault is that the screen fills these fields from defaults instead of from the item being edited.

For the date, I'll seed mDateDian from the loaded item when the screen opens in edit mode, and the picker still overrides it. For the image, I'll keep mAvailablePath meaning "picked here" rather than copying the stored path into it. The update path then needs to leave the existing image alone when it gets null. Where that null check lives, in RoomDBUtil or in the caller, still needs a look. After that I'll update the comment to match. Tests should cover three cases. An unedited save keeps both the date and the image. A newly picked date or image replaces the old one. The title still saves as edited.